On the phone home screen, a horizontal swipe across the room list to switch to another room (for example to 卧室) also counts as a tap on the row under the finger when the finger lifts, and that row opens. A swipe should only switch the room and open nothing.

In SwipeSwitchDragSortListView, the touch handler passes each event to mGestureDetector. When the detector reports the gesture as consumed, the view logs it and calls setDragEnabled(false), but the same MotionEvent then goes on to the list unchanged. For the fling's ACTION_UP, this means the list sees an ordinary up over a row and probably fires its item click, so a row opens on top of the room switch. Disabling drag only stops the drag-sort behaviour. It does nothing about clicks.

The fix I want is to turn the consumed event into ACTION_CANCEL before the list handles it. The list then drops its pressed and tap state as it does for a cancel. I prefer this to returning early, because the parent class still gets a consistent end to the stream. I also prefer it to suppressing clicks in the adapter, which would need extra state. In the existing StandInUseTest swipe case, right after the theme switches to 卧室, the test should assert that getNextStartedActivity() on the home shadow is null. The drag-sort steps that follow should still pass, because ACTION_DOWN still re-enables dragging.